The request parameter classes read the saved token, user id and project id from the "RD_SP_NAME" preferences through a utilcode class with the unclear name w0. The code should use the library's readable preferences helper, so it builds against utilcode and is easy to follow.

Today the BaseParams constructor calls w0.getInstance("RD_SP_NAME") three times to fill token from "USER_TOKEN", userId from "USER_ID" and projectId from "project_id", then sets loginType to "android". I can't tell what w0 is meant to be from its name. The utilcode class with this getInstance/getString/getInt shape is SPUtils, so I'll import that and call it directly. I'll keep the store name, the keys and the missing-key defaults exactly as they are, so every subclass sends the same fields. I'm not caching the instance or adding a wrapper, because a plain rename keeps the change small and reviewable.

The same rename is needed wherever w0 appears. GlobalSearchFileAllParams.Data sets crmId from "crm_id" in a field initializer. Other places probably use similar unclear names, such as the PathConstants fields, and they should get the same kind of rename. A test should save values under these keys and check that a new BaseParams picks up all three, with loginType still "android".